After login, the device list is parsed into Device objects through an unclear helper, com.c.a.j and its method a. Nobody can tell what it does or maintain it. The same parsing should use the ordinary, readable Gson API, consistently with the other activities that parse server JSON.

In LoginAndRegisterActivity, each JSONObject in resultArray is turned into a string and handed to a new com.c.a.j instance through a(...) with Device.class. The result then drives the isModel04 check and the calls to sessionStore.setModel04DeviceId and setModel04Device. The call has the shape of a Gson fromJson, but the names hide that. I would rather depend on com.google.gson.Gson directly than wrap or rename the unclear class. DeviceManagerActivity, DeviceNotExitActivity and ChallengeHistoryActivity make the same switch. In ChallengeHistoryActivity, the caught z becomes JsonSyntaxException.

I keep the per-element new Gson() so the structure stays the same. Hoisting it out of the loop would be harmless, but it is not the point here. The build still needs a look to confirm that the Gson dependency is really on the classpath. Field mapping into Device has to stay identical, so a test should parse a sample device array. It should check that a model-04 device still sets the model-04 id and device in the session store.